The change-password request thread does not build against the HTTP library the app actually ships with. It imports classes from short, unqualified packages such as message, params, http, client, entity, methods and util. It also calls helpers like getResponse() and a body-reading helper that the real Apache HttpClient API does not offer. The thread should use the standard Apache HttpClient classes the platform provides and keep its behaviour: same endpoint, same form parameter, same timeouts, same response handling. This keeps the password change compiling and working like the other screens.

Right now the thread makes an HttpParams and sets connection and socket timeouts of 120000 through HttpConnectionParams. It builds an HttpPost to the ChangePassword endpoint and attaches a UTF-8 UrlEncodedFormEntity holding one "strRequest" pair taken from listener.activity.requestXml. It executes the request, pulls an HttpResponse out of the result with getResponse(), and reads the body through EntityUtilsHelper.readBody. The body is upper-cased and checked for a leading "<!DOCTYPE", with more checks after that. The root problem is that none of these types come from org.apache.http. NameValuePair is constructed directly, HttpRequest is used as the request type, and the execute result is unwrapped through a method Apache's HttpResponse does not have.

I am moving to the real package names. The pair becomes BasicNameValuePair. The request variable becomes HttpEntityEnclosingRequestBase, because it needs setEntity, and a plain request interface would not expose that. I execute, take getEntity(), and read it with EntityUtils.toString. The null check now tests the entity instead of a wrapper object. That fits, because a response with no body gives a null entity, and the existing branch already handles that case.

The other request threads and activities are being converted the same way, and I keep this one consistent with them. Those include one that swaps its network exception for ConnectTimeoutException. Any catch clauses in this class that name the old exception types probably need the same look. A test should check three things: the POST goes to the same URL with a single "strRequest" field, the body is upper-cased into responseXml, and an HTML error page still takes the "<!DOCTYPE" branch.